Robolectric tests that read the main window's screens can't see the catalog's services or images. That content arrives from other threads, and lazy lists only fill in after a draw that Robolectric never performs. Tests need a way to wait until an expected text actually appears.

Screen today reads the window once. While visiting the views it records the first RootForTest it meets and collects texts and WebView URLs. When a test reads right after opening Home or Categories, the catalog may still be loading on another thread. Even once the data has arrived, Compose re-measures a LazyColumn's items during a draw pass, and Robolectric never draws. So the list's item texts never show up, no matter how long the test waits.

I'll add a polling wait that reads, and if a root was found, forces measureAndLayoutForTest on it and reads again. It stops when texts contains the wanted string or when a real-time deadline passes. It sleeps 50 ms between tries and bails out cleanly on interrupt. It returns this in every case, so the caller's assertion reports a miss rather than the wait throwing. A single forced layout wouldn't be enough, because the data's arrival time is unknown. Tests should check that a catalog service name appears on Home.